Clean up noise in the command code table and a few nearby spots. Every enum constant wraps its hex code in an explicit byte cast, which makes the list hard to read. Codes should be written as plain hex literals while still mapping to the same byte values on the wire, including codes above 0x7F such as 0xF0 and 0xFF. Redundant casts and unclear names elsewhere should be tidied the same way.

Right now each `Command` constant passes its code as a byte, so every entry from `GetDeviceDescriptor` through `EncryptionMarker` carries a `(byte)` cast. The casts are only needed because Java hex literals are ints and the constructor takes a byte. That repeats the same cast seventeen times and hides the codes. I'd rather have the constructor accept an int and narrow it once into the `private final byte code` field. Keeping the field a byte means every caller that reads the code or compares it with a received byte sees no difference. The narrowing matters for the two codes above 0x7F. As the existing comments say, 0xF0 must still end up as -16 and 0xFF as -1. The single cast inside the constructor gives exactly the same result as the per-constant casts did.

A test should check that `GetRandomBytes` and `EncryptionMarker` still produce the bytes -16 and -1. It should also check that a low code such as `RemoveBondedDeviceByIndex` still maps to 0x0F, and that any lookup from a received byte back to a command still resolves. Along the same lines, I'm dropping casts to short at the `onBatteryLevelChanged` and `sendIndicationCodeWithParams` call sites, which are probably redundant given the parameter types; that still needs a look. I'm also replacing a boxed `Integer` handle with `int`, merging a split `Intent` declaration, and renaming the editor's `tmp` array to `pending`. None of these should change behaviour.